When the passing-resolution answer on the Form 25C Ext1D form is "YES", the resolution date saved to the DTO comes out wrong or the save fails, because the wrong form value is used. The date the user entered should be saved.

In the mapping method, the guard checks that `form.getPassingRes()` is non-null and that its string form equals "YES" ignoring case. That is a yes/no answer. Inside the guard, though, the same `getPassingRes()` value is cast to `GregorianCalendar` and passed to `DCADateUtilities.getSqlDate` for `setpResDate`. Given that check, the value is probably a string-like flag and not a calendar, so the cast would likely throw a `ClassCastException`. In any case it is the wrong field. The form appears to have a separate accessor, `getPassingRDate()`, for the resolution date, which follows the same cast-and-convert pattern as `getCGADate()` and `getDateDec()` nearby.

The fix is to keep the "YES" guard on `getPassingRes()` and read the date from `getPassingRDate()`. I still need to check whether `getPassingRDate()` can be null when the answer is YES, and how `getSqlDate` handles null.

A test should set PassingRes to "YES" with a known PassingRDate and assert that `pResDate` matches it. It should also assert that `pResDate` stays unset when the answer is not YES.